Parameter null checks across the app go through several different helpers. Some use a project-local NullChecks class, and others use the unclearly named f2.i_2.e. I want one standard Kotlin null-check used everywhere, so the checks read the same way and the duplicate helpers can be dropped.

ReadyButtonContent.invoke casts obj to ButtonScope and then calls NullChecks.checkParameter(buttonScope, "$this$OutlinedButton"). Only after that does it look at the flags with (intValue & 17) == 16 and composer.isSkipping(). Sibling classes such as ActionButtonContent2 use the same NullChecks helper. GameSpecs, ScreenParams, RoomRelay, GameStateContent and EndpointEventTask call f2.i_2.e instead. Both helpers take a value and a parameter name, which matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll use that standard call rather than keep either local wrapper, and I'll swap the NullChecks import for Intrinsics.

The name string stays exactly the same, and the check stays before the skip logic, so the order doesn't change. I still need to confirm that checkNotNullParameter throws the same kind of exception as NullChecks.checkParameter and f2.i_2.e for a null argument. Every other call site has to change along with this one. Where the old helper was fully qualified, an import is added. After that, any remaining references to the old helpers need checking before they are removed. A test should pass a null receiver and assert that it throws with the "$this$OutlinedButton" name. It should also check that a non-null scope still reaches skipToGroupEnd when the flags allow skipping.